A vehicle's details in Garage / Fleet say nothing about maintenance that is due. A reminder set in Tyre maintenance can be past its date, and the details screen still gives no hint of it. The details should show the due reminder's text, so owners see it wherever they look up the vehicle.

Today a maintenance reminder is set in the Tyre maintenance flow, where it has an Enabled toggle, a Reminder text and an optional YYYY-MM-DD due date. Garage / Fleet's per-vehicle Details probably shows only the vehicle's own fields, so a reminder that is already due never shows up there. Details needs each vehicle's current tyre state, including its maintenance note. A helper in TyreStates that loads every vehicle's state into a MutableState, mapped through pressureAlerts, probably fits better than computing reminders a second time inside the garage screen. A due reminder then shows as "Maintenance reminder: <text>".

For the test, I enable a reminder called "Rotate tyres" dated yesterday, so it is clearly due and not on a boundary. Then I open Garage / Fleet, pick "My car", press Details, and assert the line appears. Whether a disabled or future-dated reminder stays hidden still needs a look.